Several classes in the game, this main menu among them, use placeholder names such as tmp, tmp2, tmp3, tmp4 and tmpTimer for values that have a clear purpose. Those values are the classic and arcade score text, the global score text, and how long the ad-free button stays pressed. A reader has to trace every use to learn what each variable holds, which makes the menu and its high-score display harder to maintain. The names should say what the values mean. Nothing the player sees or does should change.

Right now the menu builds its high-score pages in locals called tmp, tmp2, tmp3 and tmp4. It seeds each one from a Localization heading ("normalgame", "arcadegame", "normalglobal", "arcadeglobal") and then appends ten "score - name" lines to tmp and tmp2. The results go to hsScroll.write, write2, write3 and write4. Nothing in the names tells you that tmp is the classic list and tmp2 the arcade list. The only way to find out is to match the Localization keys and the write methods. The global refresh in render repeats the same pattern with its own tmp3 and tmp4.

The field tmpTimer is worse, because it is state that lasts across frames and it does two jobs. buttonPressed sets it to 0.25 when the ad-free button is hit. render counts it down by the frame delta and calls setUnpressed on the button once it reaches zero. The case 8 branch only acts while it is still positive. Calling that "tmp" hides that it measures how long the press lasts. I want the name to describe the press window, so adFreePressTime.

For the score strings I am choosing classicScores, arcadeScores, classicGlobal and arcadeGlobal. They follow the normal/arcade split that the Localization keys and the score getters already use, so a reader can see that getScores feeds classicScores and getGlobalAmScores feeds arcadeGlobal. I considered going further and renaming the Scroll methods write2, write3 and write4, or folding the two near-identical loops into a helper. Either one widens the change into Scroll's API and invites behaviour drift, so this stays a rename of locals and a private field. Scroll's own locals get the same treatment on their side: headled, currently and spacing become lineStart, lineY and indent. Its method names stay as they are.

The risks are small but real. The new locals in the render block must not collide with anything in scope. They live inside their own if-block, separate from the constructor's locals, so reusing classicGlobal and arcadeGlobal in both places is fine. Every reference to tmpTimer has to move at once: the field, the reset to 0 when the button is created, the countdown, the comparison in case 8, and the assignment in buttonPressed. The comments that mention tmpTimer by name also need updating, or they will point at a field that no longer exists. No value, comparison or order of calls changes. The field still starts at 0, is still set to 0.25f, and the check is still strictly greater than zero.

The same cleanup is going into sibling classes. In GameLoop, tmpInt becomes colourCount, tmpStr becomes fields and flag becomes matched. In SpecialFont, tmp becomes oldColor and tmpTime becomes remaining. In Localization, the parameters become activity and a lower-case language. Each of those is also a pure rename, and I need to check that each one stays inside its own method or class.

Since nothing should behave differently, the checks are about equality. The project has to compile. The text passed to each hsScroll.write call should be the same string as before for a given set of local and global scores. The ad-free button should still show as pressed right after a touch and go back to its normal image about a quarter second later, with the case 8 action still limited to that window. A quick manual pass over the high-score pages and the ad-free button on a build with ads would confirm this. A unit test that builds the score strings from fixed lists would pin the formatting down.